The eraser in the drawing view misbehaves in three ways. Strokes I have already painted and lifted my finger from cannot be erased; only pattern stamps go away. The eraser also comes out noticeably wider than the brush size I picked, on high-density screens especially. And in pattern mode, touching down with the eraser stamps a pattern at that spot before erasing. The eraser should remove both committed paint strokes and pattern stamps, be exactly as wide as the chosen brush size, and never add a pattern.

The class comment says ERASE only clears pixels of overlayBitmap, and erase() draws the path through overlayCanvas alone. Finished PAINT strokes go into canvasBitmap on ACTION_UP, so the eraser never reaches them. The fix is for erase() to also draw the same path through `canvas`, which probably wraps canvasBitmap. I also need to check that eraserPaint clears pixels (probably a CLEAR transfer mode) rather than painting a colour. I keep the single erase() helper instead of adding a separate path for paint strokes, so both touch branches pick up the change. I update the class comment and erase()'s comment to match.

The width problem is a unit mix-up. brushSize is already in pixels, yet both ERASE branches pass (int) brushSize through Editorpagescreen_activity.dpToPx before setting the stroke width, which scales it a second time. I set the stroke width to eraseSize directly in both places and leave the existing int truncation as it is. The comment on the first branch should state that the value is in pixels, so nobody adds the conversion back.

In the pattern-mode branch on a down, the ERASE block does its erase and then falls through to plotPattern(x, y), as its own comment admits. Making plotPattern the else of that block means only PAINT stamps on a down. The one-pixel lineTo tap segment stays, so a tap with no movement still erases a dot.

Tests should check three things. First, a committed PAINT stroke's pixels in canvasBitmap become transparent after an erase over them. Second, eraserPaint's stroke width equals (int) brushSize, not the dp-scaled value. Third, an ERASE tap in pattern mode leaves overlayBitmap without a new stamp at that point.